The Gson adapter classes for our model types, including ResourceSpan, LocationTrackingOptions, TypedMessage and AccessRecord, point at Gson through short, unclear names like f.h.e.c0 and f.h.e.k_2. Their methods are named a, n, j and b. These are not Gson's public types, so the adapters cannot build against the standard Gson library, and nobody can tell what each call does. I want every adapter to use Gson's real public API. Serialization must stay exactly the same: the same JSON keys, the same null handling and the same defaults.

Right now ResourceSpanTypeAdapter extends f.h.e.c0 and holds an f.h.e.k_2 that it uses as the Gson instance. It caches f.h.e.c0<String> and f.h.e.c0<Integer> in volatile fields. Writing happens in a(f.h.e.h0.c_2, Object) and reading in a(f.h.e.h0.a). Inside those methods, calls like n(), j(), b(name) and l() on the writer, and i(), o(), u(), v(), A() and m() on the reader, clearly do the work of a JSON stream writer and reader. The names themselves carry no meaning, though, and they don't match anything in the com.google.gson package we want to compile against.

The fix is to map each reference one to one onto Gson's public names. The base class becomes com.google.gson.TypeAdapter and the gson field becomes com.google.gson.Gson. gson.a(Class) becomes getAdapter. The overrides become write(JsonWriter, Object) and read(JsonReader). On the writer, n, j, b and l become nullValue, beginObject, name and endObject. On the reader, i, o, u, v, A and m become beginObject, hasNext, nextName, nextNull, skipValue and endObject, and the NULL token check uses com.google.gson.stream.JsonToken. I'll write these as fully qualified names, not imports, so each edit stays inside the adapter body and the file header doesn't change. I'm not considering a shim class that keeps the short names alive and forwards to Gson. That would keep the unreadable surface and add a layer for no gain.

Behaviour has to stay the same, and the logic around the calls doesn't change. ResourceSpan still writes resourceType under "span" and resourceCode under "colNumber", and the reader matches on those same keys. A null entity is still written as JSON null. Null resourceId or resourceName is still written as an explicit null. On read, a JSON null for any key is still skipped so the default is kept, which is why unboxing the Integer results stays safe. Unknown keys are still skipped. The lazy, racy caching of adapters in volatile fields is harmless: a race only repeats getAdapter.

There are a few details I need to confirm. The class extends the raw TypeAdapter, so write(JsonWriter, Object) and read returning Object should line up as overrides of the erased signatures. Gson's stream methods and TypeAdapter's abstract methods declare IOException, and these overrides don't declare it. I need to check that this compiles as written or adjust the signatures, and not assume it does. Wherever these adapters get created and registered, probably a TypeAdapterFactory or a registerTypeAdapter call, the code probably passes the old gson type and needs the same rename. That code still needs a look.

The same rewrite applies to the sibling adapters that follow this pattern. LocationTrackingOptions uses the "minimumTimeInternal" key exactly as spelled and shares one Integer adapter between two fields. TypedMessage always writes id and writes null for a missing type or message. AccessRecord uses snake_case keys. Any other file that still names f.h.e types will fail to build once the rest is moved, so I'll search for leftover references.

Tests should pin the wire format down. A ResourceSpan should serialize with the keys resourceId, span, colNumber and resourceName, in that order, with explicit nulls where fields are null, and a null entity should produce a JSON null. On read, a round trip should give back equal values. JSON where "span" is null, or missing, should yield the default of 0. An unknown extra key should be skipped without error. Similar round-trip checks for the other adapters will catch any key that got mistyped along the way.